The photo editor misbehaves in several ways. After the effects list has been opened, adding text breaks, because the text slots are miscounted. There is also no clear message once every text slot is full.

A frame download that cannot start, or that stops part way, can leave a broken frame file. That file is then kept and used as if it were complete.

After the first Facebook interstitial is shown, later ones are treated as ready when they are not. Permission results with no entries can crash the app, and some file streams are never closed.

Text adding, frame downloads, ads and permission prompts should all behave reliably.

The worst problem is in the effects setup. It builds filter thumbnails in a loop and uses `textCount`, the text-slot counter, as the index into `filterThumbResIds`. It resets `textCount` to 0 and then increments it once per filter, so afterwards it holds the number of filters. The text input tap handler and the next text add both read that value. The next text therefore lands in the wrong slot, and probably falls past the end of `textItems` if the filter pack is large enough. A local index for the thumbnails fixes this and leaves `textCount` alone. Nothing else in that loop needs to change.

On its own that fix still allows more text than there are slots. The add path works like this: the first add uses the current slot and only sets `textAdded`, and every later add first advances `textCount`. So when `textAdded` is true and `textCount + 1` reaches `textItems.length`, there is no slot left. In that case I show "Only 10 texts can be added" and keep the dialog open rather than writing out of range. The first add never trips this check. Ten texts fit and the eleventh is refused.

For frame downloads, an existing output file is kept without reading the stream. Today the code can create the file even when `input` is null. If the `FileOutputStream` cannot be opened, it carries on into the copy with no stream, probably hitting a null pointer. A read or write failure part way through leaves a truncated PNG, and because existing files are kept, that file is reused on later tries. My fix is to write nothing when `input` is null and to return if the output cannot be opened. I delete the file whenever a read or write fails, breaking out of the loop on a write error. The existing finally still closes the output, so only a complete frame survives.

The Facebook interstitial is replaced after each show, but the new instance gets no listener and `adLoaded` stays true. The next check then calls `show()` on an instance that may not have loaded, and `onAdLoaded` never fires for it. In both show paths I clear `adLoaded` and call `setAdListener(this)` on the new instance, since this activity is the listener. The other activities need the same treatment.

The remaining fixes are smaller. All four permission cases index `grantResults[0]` directly. A cancelled request can deliver an empty array, so each case first checks the length. The image save closes `fo` only when the write succeeds, so I move the close into a finally; the success toast still comes only after both steps. The camera decode opens a `FileInputStream` and never closes it. I close it after decoding and widen the catch to `IOException`, which also covers `FileNotFoundException`.

Tests should pin two behaviours. First, after opening effects, ten texts add cleanly and the eleventh gives the limit toast. Second, a frame download with the server down, or one that hangs up mid-stream, leaves no output file and keeps the default frame. The shared test base then has to restore the proxy port after each test.